The booking repository contract still depends on the catch-all nested enum holder in the common package and on an exception whose name, ErrorCodeV, says nothing about what went wrong. Other parts of the booking code now use standalone model types. The contract should use those same types and a descriptively named exception, so that callers and implementers agree on one set of types.

Right now BookingRepository takes Enums.CargoType in updateTicket. Its bookTicket declares ModelException and ErrorCodeV, and the Javadoc tells callers to handle both. The implementing class, TrainManager, imports CargoType from the utils.enums package, not from booking.model. JsonRequestFactory and BookingView are moving their Action, CargoType, WagonClass and DialogOptions parameters off Enums as well. If the interface keeps the nested type, signatures won't line up. I want each enum as a standalone type in booking.model, with no wrapper class. That matches the direction the neighbouring interfaces are taking.

For the exception, I'm renaming ErrorCodeV to StudentTicketException. The throws clause and the Javadoc need to say the same thing, because callers are expected to catch it separately from ModelException. TrainManager's bookTicket override has to match. Every catch site for ErrorCodeV also needs updating, and I still need to check where those are. The accessor getRouteMap becomes getUserProfile but still returns RouteMap, so implementers and callers need the same rename. A compile of all implementers is the main check. A test should confirm that bookTicket still surfaces the student-ticket exception distinctly from ModelException.